In the permissions list, the state of a parent row's checkbox changes its children whenever the row is bound. This happens on first display and whenever a recycled row is reused while scrolling. A parent saved as checked with no checked children comes back with all of its children checked. A parent with no child list at all can crash the check handler when it is bound or tapped. Binding a row should only show the saved state. Children should change only when the user taps the parent.

In convert, the OnCheckedChangeListener is attached to cb_permiss first, and setChecked(item.getIsChecked() != 0) is called after it. Restoring the saved state therefore fires the listener. When the state goes true, the handler sets item's flag and then scans getChildlist(). If none of the children are checked, it checks them all. When the state goes false, it clears every child. A recycled CheckBox still holds the previous row's checked state, but its listener is replaced before setChecked, so rebinding a row changes only the new item's children. Both the true and false branches loop over item.getChildlist() without checking for null. The existing comment near the RecyclerView even says the listener needs the list to be non-null.

The fix is to clear the listener with setOnCheckedChangeListener(null) and call setChecked before the new listener is attached. I could have kept the order and added an "is binding" guard flag, but the adapter does not use that pattern anywhere else, so detaching and then restoring is simpler. Inside the handler, both branches still update item.setIsChecked. After that they return early when getChildlist() is null, before the loop and before helper.getChildAdapter().notifyDataSetChanged(). The null case is fine here because the child grid is not set up for such items anyway. The comment near the visibility check needs to be updated, since the listener no longer requires a non-null list.

A test should bind a parent marked checked whose children are all unchecked and confirm the children stay unchecked. It should rebind a recycled row for a different item and check that neither item's children change. It should bind and toggle a parent whose child list is null without a crash. It should also confirm that a real user check or uncheck still updates the children as before.